The vision board widget does not record correctly whether it has been placed on the home screen. Today it relies on a shared base provider and a settings holder, and its dependency injection goes through a generic injector. It should behave like the other widgets, which are standard Android app widget providers using the app's widget preferences and Hilt's per-receiver injection, so that "vision board widget added" is tracked in the same place as the others.

Right now VisionBoardAppWidget extends BaseWidgetProvider and overrides its parameterless onEnabled and onDisabled. Those hooks flip SettingsHolder.getInstance().visionBoardWidgetEnabled. The injection block in the receive path casts BroadcastReceiverComponentManager.generatedComponent(context) to AppWidgetInjector. The streak and affirmations widgets are moving to AppWidgetProvider, to AppPreferences.widgetPreferences flags such as addedSingleStreakWidget and setAddedAffirmationsWidget, and to a per-widget *_GeneratedInjector cast. I am bringing this widget into line with them. I will extend AppWidgetProvider, override onEnabled(context) and onDisabled(context) with the framework signatures, and set AppPreferences.widgetPreferences.addedVBWidget true or false. The cast then becomes VisionBoardAppWidget_GeneratedInjector.injectVisionBoardAppWidget(this). I will keep the shared base class out of this, because the siblings no longer use it.

The volatile flag, the double-checked lock on injectLock, and setting the flag only after injection all stay the same. I need to check that the addedVBWidget property exists on widgetPreferences. The other widgets call AppPreferences.getInstance() first, so I should confirm that widgetPreferences is reachable without doing that here. I also need to find any readers of the old visionBoardWidgetEnabled setting and point them at the new flag. A test should place and remove the widget and assert that the flag turns on with the first instance and off with the last. It should also check that injection happens exactly once across concurrent broadcasts.